Activity titles use the wrong text style for the current theme. Night mode gets the day title style, and day mode gets the night one. The title should match the rest of each theme so it looks right and stays readable in both modes.

In ThemeResourceHolder there are two branches, one for night mode and one for day mode. Each fills the same set of fields. In the night branch, every other field uses a night resource, such as channel_list_edittext_night, setting_nightbg and comment_name_color_night. But titleTextStyle is set to common_activity_title_text_theme. The day branch has the mirror mistake: it uses plain settingbg and comment_name_color, yet titleTextStyle is set to common_activity_title_text_theme_night. The two title styles were simply swapped between branches.

The fix is to put each style in its own branch. I won't add a separate mode check just for the title. The branch layout already sets the right mode, and the neighbouring fields show what each branch should use. Both style resources stay as they are, so no other files need to change. A test should build the holder in night mode and check that titleTextStyle is the night style, then do the same for day mode with the plain style. That pins the pairing down so the two can't be swapped again.